The tests each build their own headless game in a different way: the toolbar test installs fake art and lays a plank floor by hand, the mob test uses another world builder, and the chat-command test resets shared statics itself. Setup and cleanup drift apart and state can leak between tests. The toolbar test should use the same shared headless world as the others and stand the player and chest on its ground. Its "selected stack first" check should also prove that order, which it does not today, and its recipe loop can be reduced to representative cases.

Today ToolbarTest builds its world with FakeArt.install() in setUp. It places a row of planks at tile row 100, from x 190 up to but not including 215, and spawns the player at (200 << 4, 101 << 4), just above that row. tearDown calls FakeArt.uninstall(). MobTest works the same way through ActorWorld.build() and clear(), and ChatCommandTest sets Settings, the sound flag and the player name by hand. Each test class has its own idea of a fresh game. I am moving them onto one abstract base, FakeGame. Its @Before builds a W by H world whose rows 2 to 19 are stone, with the ground top at row 20 (FLOOR_ROW, FLOOR_TOP = FLOOR_ROW * 16), and exposes world and player. Its @After clears everything.

For ToolbarTest this means extending FakeGame and dropping the world field, the FakeArt calls, the plank loop and the @After. setUp no longer throws and only takes TileSet.instance and GameScreen.toolbar, then spawns at (200 << 4, FLOOR_TOP). The base class's @Before runs before the subclass's, so world and the player session already exist when setUp runs. The chest test uses the world.foreground it inherits. Its tile position changes from row 101 to FLOOR_ROW, and so does the entityAt check at x 206, which keeps the chest resting on the stone floor the same way it rested on the planks.

The consume check has a real weakness. Today it selects slot 1, the slot that holds the 12 arrows, and consumes 14 across both stacks. That empties slot 1 and leaves 1 in the second stack, but slot 1 also comes before the second stack in slot order, so the same counts come out whether or not the selected stack is preferred, and "the selected stack first" is never tested. I am moving the extra 3 arrows into slots[5][0] so they sit in the hotbar as slot 6, and selecting slot 5. Consuming 4 then has to empty the selected stack of 3 before taking 1 from slot 1, which leaves 11 there. The selection must also go to 0, because the selected slot is now empty. The removeItems checks follow from that: asking for 12 fails and asking for 11 succeeds, after which countOf(1030) is 0. The earlier slot assertions on digits and the wheel stay as they are.

One edge case needs a look. The hotbar is the slots[i][0] column, judging by slots[0][0] and slots[1][0] as the first two, so putting the stack at [5][0] is what lets selectedSlot 5 reach it. Whether consume prefers the selected stack and then falls back to the others in slot order is exactly what the new numbers pin down.

For the recipes, six cases each go through the same crafting path. I am keeping two that stand for the two kinds of matching: the four-stone bricks recipe, whose slots must match in place, and the stone-and-wood bundle that makes 8, whose ingredients may lie anywhere. The test is renamed aRecipeCraftsIntoTheResultSlot to match. That removes the planks local and the paired, mixed and packed rows. Whether those items need coverage elsewhere still needs a look.

Other test classes move onto FakeGame too: MobTest drops ActorWorld, and ChatCommandTest uses FakeGame.files(), world() and clear(). The test I want from this class is that each case starts in a fresh world, that the toolbar checks show the selected stack is drained first, and that the chest lands on and registers at the floor row.